The startup coroutine starts its jobs through a helper with an unclear name, c0_2.z. That helper takes nullable context and start arguments plus a trailing integer that decides which of them count as defaults. A reader cannot easily tell which dispatcher or start mode each job gets. The same helper, and similarly opaque state-flow types, appear across several view models. The goal is to launch these jobs through the standard kotlinx.coroutines launch API, with context and start mode visible at each call site. Behaviour must not change: same scope, same order, same start modes.

In kind 0, StartupCoroutine calls c0_2.z three times on the same CoroutineScope. Each call passes null for context and start, a JobBlock wrapping first, second and third, and the trailing value 3. Kind 1 makes two calls with CoroutineStart.UNDISPATCHED and the trailing value 1: one starts an EffectCollector, then one starts a ValueWatcher, and both share the ScreenState. My reading is that the integer is a default-argument mask. In 3 both low bits are set, so context and start both fall back to their defaults. In 1 only the context bit is set, so the explicit UNDISPATCHED is kept. That matches how launch fills in defaults, so I can swap each call for BuildersKt.launch with the values written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for kind 0, and EmptyCoroutineContext.INSTANCE with UNDISPATCHED for kind 1.

I could keep the helper and only rename it. But every caller would still have to build a mask by hand, and getting the mask wrong silently changes the start mode. Calling launch directly with explicit arguments from Java is verbose, but each call is clear on its own. I keep the call order exactly as it is, because the class comment and the tests depend on first, second, third running in order, and on the collector starting before the watcher.

The import of we.c0_2 goes away. BuildersKt and EmptyCoroutineContext need importing. CoroutineStart is already in use here for UNDISPATCHED, so it should already be imported, though I'll confirm. The class comment should say launch instead of c0_2.z. The same migration runs through the view models. There, e1_2 becomes MutableStateFlow, p0_2 wrapping becomes FlowKt.asStateFlow, and state.i becomes compareAndSet in the app-bar retry loops. Those loops keep their masks 8149 and 4057 as they are. The test file should stop calling we.z and use Kotlin's launch instead, casting StartupCoroutine to a suspend CoroutineScope block.

The tests should pin down two things. In kind 0, after two yields, the jobs must have run as 1, 2, 3 inside the parent scope. In kind 1 with UNDISPATCHED, the state must read "a" right after launch, with no yield. After that, emitted effects and changes to the tracked value should reach the state.